The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the build or makes the lookups resolve against the wrong identifiers. Every binding, including the born-cost fragment's, should use the project's generated view IDs so the views resolve and the module compiles.

In `FragmentBornCostBinding.bind`, the `missingId` block looks up four views in order: `bar_chart`, `excelpanel`, `tvBornCost` and `tvTips`. Before each lookup it assigns the id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so that `id` names the first view that is absent. Android's generated resource class exposes view identifiers under `R.id`. Unless some nested `ViewIds` class exists that I still need to check for, these references probably do not resolve. The same pattern shows up in the production-rate, make-expense, summarize and farm-list-dialog bindings, and likely in others too.

The fix is a reference-only change to `R.id.<name>`, keeping each name, the lookup order and the break-on-first-missing logic exactly as they are. I'd rather not add a `ViewIds` alias, because every other part of the Android toolchain already expects `R.id`. A useful test inflates the layout and asserts that `bind` succeeds. A second test removes one view and checks that the exception names that view.